The flag picker list alternates row backgrounds so it is easier to read, but the adapter keeps the even-row color in a field called selectedBackground. That color has nothing to do with the selected entry, which is marked by its radio button, so the name misleads anyone reading the code. The field and its local should be named for what they hold, the pair-row color, with no change in behavior.

Right now FlagPickerAdapter resolves two theme attributes when the host has a context. R.attr.background goes into defaultBackground, and R.attr.flagEntry_pairBackgroundColor goes through a TypedValue called selectedValue into selectedBackground. In onBindViewHolder, even positions get selectedBackground and odd positions get defaultBackground. Selection is handled on its own, by checking the radio button when selectedCode matches the lowercased entry code. So "selected" is simply the wrong word, and it invites someone to think the color tracks the checked item. I'll rename the field to pairBackground and the local TypedValue to pairValue, which matches the attribute name they come from. I won't invent a new concept like "stripe", because the attribute name already sets the vocabulary. This fits the other small readability cleanups going in alongside it, such as swapping magic numbers for named Color constants.

Behavior must stay identical. When getContext() is null, both colors keep their default of 0 (fully transparent), and the comment about that stays true. The even/odd condition and the radio-button logic are untouched. The field is private, so nothing outside the adapter should reference it, though I'll still search the project to be sure. There is nothing new for a test to pin down. At most, an existing check that even rows get the pair color and odd rows get the default color should still pass unchanged.